This fragment no longer fits the rest of the app. Its settings-refresh callback does not match what MainActivity's NhCallback now declares. Its visibility handler calls a lifecycle check with an unclear name. The From and Length fields use a range filter class that the other settings screens have stopped using. The fragment should build against the current MainActivity callback and the shared min/max input filter, with no change in behaviour. Reload on show, save on hide and 0–9999 typing limits must keep working.

Right now setUserVisibleHint only acts when `this.d0()` is true. Then it either reloads the display through setAnzeige or clamps the timeout and sends everything on hide. The name d0 is unclear. The check is really asking whether the fragment is resumed, so I'll call isResumed() directly. The meaning stays the same: nothing happens while the fragment isn't resumed. The anonymous NhCallback overrides onRefresh. The other fragments are moving their Nh/Nu/settings callbacks to a single onCallback method, so NhCallback probably declares onCallback now. I'll rename the override, and it will still just call setAnzeige. The NlTlb30 screen drops its NumberRangeFilter import, and Nu900 swaps RangeFilters.NumberRangeFilter for InputFilterMinMax with the same ("0", "9999") arguments. I'll do the same for from_edit and length_edit.

I'm keeping the limitEditText(…, 0, 99999) focus-loss clamp as it is. The gap between the 9999 typing limit and the 99999 clamp is a separate question. I still need to check that InputFilterMinMax resolves from this file, through an import or the same package, and that no leftover RangeFilters import remains. MainActivity's interface and any other implementers also need a look. A test should cover four things. The fragment compiles. setUserVisibleHint does nothing when the fragment isn't resumed. Triggering the Nh callback from MainActivity reloads the display. Typing a value above 9999 into From or Length is rejected while values from 0 to 9999 are accepted.